Event bus usage is split across several differently named packages, with imports like eventbus.EventBus, bus.EventBus and c9.c_2, and annotations like EventSubscribe and l_2. Every screen, starting with the WeChat pay callback activity, should use the standard greenrobot EventBus so subscribers and posters agree on a single bus.

Today WXPayEntryActivity imports EventBus and EventSubscribe from a package called eventbus. It marks onEventBus with @EventSubscribe(threadMode = ThreadMode.MAIN) and unregisters through EventBus.getDefault().unregister(this). Other classes post through c9.c_2.c().k(...), c9.c.c().k(...) or bus.EventBus. If these names point at different bus instances or different annotation types, an event posted through one probably never reaches subscribers registered on another. I want one bus: org.greenrobot.eventbus.EventBus with its Subscribe annotation. Here that means swapping the two imports and the annotation. The method name, its EventMessage parameter, the main-thread mode and the unregister call stay as they are.

Greenrobot only finds subscriber methods marked with its own Subscribe annotation. Any class that registers but keeps an old annotation would fail at register time, so every subscriber has to move together. That includes BaseActivity and the sibling WXEntryActivity. I still need to check where ThreadMode is imported from, because it has to be greenrobot's enum. I also need to find where this activity registers, which is probably in onCreate. A useful check is that an EventMessage posted from BaseActivity's connectivity receiver reaches this activity's onEventBus on the main thread.